The dot composable in WalletComposablesKt registers a restart block built on wallet.DotRestartLambda, from a package outside the app's wallet UI code. The restart block should use the lambda that belongs with the other app.ui.wallet lambdas, so that recomposition re-invokes the dot with the same enabled, color, modifier and changed values.

At the end of the dot composable, after composer.endRestartGroup(), a non-null ScopeUpdateScope gets its block set to a new DotRestartLambda built from enabled, color, modifier and changed. That class is imported from the bare wallet package, while every neighbouring lambda (DrawAnimatedIconLambda, IconDrawLambda, LayerOffsetLambda) comes from app.ui.wallet. The reference probably no longer resolves, or points at the wrong class. I'll switch the import and the constructor call to DepositScreenContentLambda in app.ui.wallet. Its constructor takes the modifier as S0.o_2, so the modifier needs a cast to that type.

The name is unclear for a dot, so I still need to check that this lambda's invoke calls back into this same composable with the four captured values and does not render deposit screen content. I also need to confirm the modifier passed here is always an S0.o_2, or the cast will fail at runtime. A test should force recomposition of the dot and check that it restarts with its original enabled, color and modifier.